The main-screen component class is still named MainScreenComponent2. This leaks into every consumer, and one Kotlin file even aliases it back to MainScreenComponent on import. The class and all its users should go by the plain name MainScreenComponent, so the API reads cleanly and no alias is needed.

The Jazz module's MainScreenComponents builds its single entry as a MainScreenComponent2 with id "JAZZ_MAIN" and a priority taken from b0.j(6).length. The same class is referenced elsewhere: in ActionClickListener through panelState.getSelectedComponent(), in ViewState's component list, active component and equality check, and in a Kotlin file that imports it with an alias to hide the suffix. The class itself only holds id, priority, type and a fragment factory, so it is just a name that should be cleaned up. I could keep the alias trick everywhere, but that leaves the awkward name in the public API. Renaming the class is simpler and ends the need for the alias.

The rename is purely mechanical. I update the class declaration, its constructor, its equals cast and instanceof check, and every import and type reference in its callers. Field order and constructor arguments stay as they are, so behaviour does not change. Any remaining reference to MainScreenComponent2 in files I have not opened will fail to compile, so a full build is the real check. After that, existing tests on ViewState equality and the selected-component click path should pass without changes.